The fragment that shows an exam result, and several sibling classes, reach the Kotlin runtime helpers through short, unclear package and method names that do not match the published Kotlin standard library. They should use the library's real classes and its named null-check call. That way the code builds against the ordinary dependency and is readable.

Today ExamResultFragment imports DefaultConstructorMarker and Intrinsics from a package called h.r.c. In onCreateView and onViewCreated it guards the inflater and the view with Intrinsics.e plus the parameter name. The intent is clearly a non-null parameter check. But neither the package nor the one-letter method is part of the standard Kotlin artifact, so the code depends on an unclear copy of the runtime. The fix is to import both classes from kotlin.jvm.internal and call Intrinsics.checkNotNullParameter with the same "inflater" and "view" strings. That keeps the same failure on null, with the parameter named in the exception.

I could swap in Objects.requireNonNull or drop the checks. Staying on Intrinsics keeps the exceptions consistent with Kotlin callers and with the other classes getting the same treatment. Those include the label text views, the home controller, the Epoxy extension helpers and CrashlyticsHandler. There, e_2.h becomes LazyKt.lazy and Intrinsics.m becomes throwUninitializedPropertyAccessException, and the Epoxy classes move to com.airbnb.epoxy. Remaining short-named imports, such as any left in those helpers, still need a look. A test should confirm that a null inflater or view throws naming that parameter, and that a normal call still inflates fragment_tes_exam_result.